On My profile, Log out only appears for users who have registered an email. Someone using the app without an account cannot log out from there. Log out should be offered to everyone, and for accountless users it should lead to the prompt to save their data first.

In showAccountRows, hasEmail drives each row's visibility. rowSaveActions appears only without an email. rowReminder1, rowMsg and rowName appear only with one. The comment says rowName is the layoutBackupData row that holds actionLogout, so a user without an account never sees Log out. The fix is to stop toggling rowName so it stays visible in both states. I would rather not add an else branch forcing it visible, because its layout probably already makes it visible and keeping that default is simpler. I still need to check that the layout doesn't declare rowName gone. The Javadoc and the inline comment need updating so they no longer list logout among the email-only rows.

The test should open MyProfileActivity for a user with no email and assert that actionLogout is shown. It should then click it and confirm the next activity is the save-data dialog with the continue and save options. Choosing continue should still clear the device. I also need to confirm that the click handler for actionLogout starts that dialog when there is no account.